The presenter for the activity screen no longer builds because the shared context's style accessor has been renamed. Its three uses need to follow the new accessor so the screen still styles its view, its transaction list adapter and its toolbar title, with no change in behaviour.

Today `ActivityPresenter` reads `sypi.styleService` in three places. It passes it with `showFilter` to `view.applyStyle`. It hands it to the adapter through `setStyleService`. In `configureToolbar` it resolves `getRef("activity", "screenTitle")` and applies it to the screen title. The context now offers the same object as `profileFlow`, so every one of these references has to move to it. The name is unclear for a style source, but it is the accessor that other presenters are switching to as well, and they use it the same way with `getRef` and `lookup`. I keep the adapter's `setStyleService` method name as it is. Whether it and `applyStyle` accept the renamed accessor's type unchanged still needs a check.

Nothing else changes. The adapter choice on `showFilter`, between `TransactionListAdapter` and `MessageListAdapter`, stays as it is. So do the listener wiring and `bindView`. I'd rather rename all three references together than keep a local alias, so no stale reference is left. A test should check that the toolbar title still comes from the activity/screenTitle ref, and that both adapter variants are styled.